On this menu list, the first two entries still show a subtitle line ("Convert to JPG, Word, PPT, EPUB, TEXT" and "Convert from JPG, PPT, Word, HTML, EPUB") while every other row shows none. All rows should look the same, with no subtitle. Also, long-pressing an entry currently swallows the tap, so the entry never opens. A long press should still carry out the entry's normal click action.

Right now `display()` in the view holder sets `text_convert_name` to GONE for every row. For adapter positions 0 and 1 it then sets a subtitle string and makes the view VISIBLE again. Each visibility call sits inside an empty NullPointerException catch, which covers layouts that lack that view. The simplest fix is to stop turning visibility back on for those two positions. The GONE call at the top already runs on every bind, so recycled holders cannot carry a visible subtitle into another row. I keep the `setText` calls: they are harmless, and turning the subtitle back on later becomes a one-line change. I update the comment so it says the text stays out of view, because otherwise it would look like a mistake.

For the long press, `onLongClick` calls `clickListener.onItemLongClick` and returns true, which consumes the event, so no click follows. Returning false lets the click fire after the long-press callback. Every listener that implements `onItemLongClick` still needs checking, because a long press now triggers both callbacks. If a listener opens a dialog or menu there, it probably clashes with the navigation done on click. A test should confirm that rows 0 and 1 bind with the subtitle GONE, and that a long press invokes the long-press callback and then the click callback.